The category product listing screen no longer builds against the reworked shared product-listing code. The product adapter, the listing intents and the navigation state have changed their API, so this fragment's click handling, its kit navigation and its page-fetch requests need to be brought into line. Category browsing, paging and tapping into products or kits should keep working exactly as they do today.

Right now the fragment reads `productClickObservable` and `kitClickObservable` from `productAdapter` as properties. It passes `state.kitNavigation.content` straight to `navigateToKit`, and it builds `FetchProductsIntent` with the named arguments `id` and `pageSize`. The shared pieces have moved on. The adapter's click streams now have to be obtained through getter-style calls, and `FetchProductsIntent` now names its parameters `type`, `productTypeId`, `offset`, `limit` and `shopListManager`. I'll update the fragment the same way the listing activities are being updated. Only names change: `categoryId` goes in as `productTypeId`, and `pageSize` goes in as `limit`.

For kit navigation, `navigateToKit` expects a `KitPreview`, but the event content no longer arrives typed as one. The element type probably became generic or looser. I'll cast at the call site. That cast throws if anything other than a `KitPreview` is ever wrapped, so I should check that `NavigateToKitIntent` only carries `KitPreview`. The activity builds it from `kit: KitPreview`, but this fragment's lambda names its value `kitName`, and that is worth a look. The product click pair now carries a `List<View>` as its second element. The `(merchPdpProduct, _)` destructuring ignores it, so nothing there changes. The two-second `throttleFirst` stays. Tests should confirm that a fetch intent from this fragment carries `CATEGORY`, the category id and the page size in the right fields, and that a kit click navigates without a cast failure.